In TodoTypeFragment, the helper that sets the visibility of the first row group takes a boolean named only `z`. Its doc comment talks about "whatever z is", which tells a reader nothing about what true or false means. Please give the parameter a name that says what it controls, and update the comment to match. Readers should be able to tell at a glance which rows follow the flag. Behaviour must not change.

Right now setGroup1CollapseHideVisible(z: Boolean) always sets the start time, end time, duration, place, repeat and some other rows to View.GONE. It then makes clScheduleOrganizer, clFile, etDescription, clCalendar, clEmailNotify and clKnown visible when z is true and gone when it is false. The name z gives no hint of that meaning, and the comment repeats the letter instead of explaining it. I'm renaming the parameter to `show`, because true means those rows appear. I considered names like `expanded` or `collapsed`, but they would tie the parameter to a UI state the method doesn't know about, and `collapsed` would also read backwards against the true-means-visible logic.

The rename is purely local. Kotlin callers that pass the value by position need no change. Still, I'll search for any call that uses the named argument `z =`, because such a call would stop compiling. The doc comment should say "show" wherever it now says "z", so that the comment and the signature agree. No logic moves, so the only thing a test would need to check is what already holds: with true the organizer-through-clKnown rows are VISIBLE, with false they are GONE, and the time, place and repeat rows are GONE either way.